The renumbering loop in NeutralSemanticCompiler uses an awkward snake_case index, sequence_i, which clashes with the Java naming used elsewhere in the class. The loop should read cleanly and conventionally, with identical behaviour, as part of a broader pass that tidies misleading or unclear names.

After the final order of items is fixed, the compiler walks the sequence list and rebuilds each NeutralSemanticPlan.Item. It gives each one its position as the new sequence number and carries over round, cubeId, pairId and conceptRef. The loop index is called sequence_i. That reads oddly next to the list named sequence, and it breaks ordinary camelCase. The simplest fix is a plain i. The loop body is two lines and the index has a single purpose, so a longer name adds nothing.

Behaviour must not change. The same index still drives both the get call and the first argument of the Item constructor, so numbering still follows list position, as the comment describes. This fits the other renames in the same pass, such as the lab report's pair counters and the view's onset and pixel parameter names. Any test that checks the reassigned sequence numbers against item order should still pass without edits.